The multi-case provider factory whose caseId picks which object get() builds is out of step with the rest of the dependency wiring. It declares an interface with an unclear name where the sibling factories implement Provider3. Several cases also cast their scope and context providers to older provider types, while the neighbouring code has moved to ContextProvider2 for the application context. The factory should use the same provider contracts as its siblings, so it builds against the current types and no case fails with a ClassCastException when the graph hands it the current provider objects.

Today ProviderFactory2 implements vqd, an interface whose name says nothing. Its get() switches on caseId and, in most cases, casts its Provider2 fields to concrete provider classes before reading them. Case 0 reads its coroutine scope through ScopeProvider. So does case 1, for the scope it passes to LocationSharingHelper. Cases 16 and 18 do the same for CompositeResultStore and StreamRepository, and case 19 for StargateClientImpl. Cases 17 and 19 read their Context through ContextProvider.provide(). A comment in the class already warns that these casts throw ClassCastException if a case is wired with a different provider kind.

The problem is that the rest of the wiring has moved on. ServiceFactory5 implements Provider3 and reads its Context from ContextProvider2. ServiceProvider2 is being moved from ContextProvider to ContextProvider2 at the same time. If this factory keeps the old names, its casts no longer match the objects the graph supplies. It may also stop compiling, and its declared contract differs from every sibling factory. So I switch the implemented interface to Provider3. I change the scope casts to CoroutineScopeProvider, which sits alongside the CoroutineDispatcherProvider already used in case 0. I change the context casts to ContextProvider2.

ContextProvider2 already returns its context from more than one accessor, including getContext() and b(). I could point cases 17 and 19 at one of those. I would rather give ContextProvider2 a provide() method that returns the same field. That way the call sites keep the provide() shape the scope and dispatcher providers use, and this file changes only in its type names, not in its calls. The extra method costs nothing, because it returns the same context as the others.

Some things stay as they are. Case 1 still hands its third provider to LazyProviders.get without reading it. Case 17 still takes its argument store from InstanceProvider's value field rather than calling get(). The default branch for any other caseId still builds an AccountDeviceTracker, and case 2 and the cases between 2 and 16 keep their casts. The risky spots are the casts themselves. Every place that constructs ProviderFactory2 with caseId 0, 1, 16, 18 or 19 must now pass a CoroutineScopeProvider in the slot each case reads. Cases 17 and 19 likewise need a ContextProvider2. Those construction sites still need a look, since a mismatch only shows up at runtime. Anything that holds this factory through the vqd type also has to accept Provider3.

Alongside this, the ServiceProvider2 cases that read a Context through ContextProvider.context() need the same rename. Other renames in the same sweep probably touch unrelated classes and do not affect this factory.

A test should build the factory for each affected caseId with the correct provider kinds. It should check that get() returns the expected class, built with the exact scope and context those providers supply. Case 19 matters most, because it reads both a context and a scope from different slots. The test should also confirm that the factory is assignable to Provider3. Finally, it should check that ContextProvider2.provide() returns the same instance as getContext().